Several test classes each hand-roll the same loop to wait for a native callback such as NativeLoginEnd. The loop gives the game window focus, idles, and scans the native lines. In MidSdkTest it has no time limit, so a login that never arrives hangs the test forever instead of failing. We want one shared, bounded wait for the n-th matching native line, used everywhere.

In aFrozenAccountIsLoggedOutAfterItsAlert I loop on `login == null`. Each round calls activity.onWindowFocusChanged(true), then Game.idle(), then reads Game.nativeLines for a NativeLoginEnd( line. Nothing stops that loop, and it reads the list without synchronizing on it. GameJobsTest's onForeground, Ui.waitNative and AppStart all repeat the same focus-and-scan pattern with small differences. Only onForeground and Ui.waitNative have a deadline. Game.waitForNative(prefix) already exists but never gives the window focus, and logins and payments sit in MQHandler's cache until the window has focus. That is why the login and payment waits could not use it.

So I'm extending Game.waitForNative rather than keeping per-class helpers. It takes an optional activity to focus each round, and a count n so the n-th match comes back. The old single-argument form delegates with a null activity and n of 1. It then runs on waitFor's timeout and locks nativeLines, and this test simply calls it with n of 1. A test should check that the n-th match is returned, not the first. It should also check that the wait fails on timeout instead of hanging.